The instance-ID request cache is built on an in-house result and callback type and a custom map, while everything around it works with Google Play services tasks. Callers that want to reuse an ongoing token request for a sender ID and app name cannot chain onto it with the usual task API. The cache should hand out and store standard Play services tasks and still behave as before: concurrent requests for the same pair share one pending result, and the entry is dropped once that result finishes.

Today `InstanceIdRequestCache` keys pending work by a `Pair` of sender ID and app name in a `CompactMap` of `ActionResult<KeyValue>`. `getOrStartRequest` is synchronized. It returns the existing entry if there is one. Otherwise it calls `RequestStarter.start()` while holding the lock and chains a `PairCallback` on the executor. That callback calls `removeRequest` to drop the key and then passes the result on unchanged. The bespoke types are the only obstacle. Swapping them for the Play services `Task` and `Continuation` and the androidx `ArrayMap` keeps this logic whole: the map stays guarded by `this`, and `removeRequest` stays synchronized.

The one real trap is the chaining call. `PairCallback.then` returns the incoming task itself, not its value. With plain `continueWith`, the cached result would become a task that wraps a task. So I use `continueWithTask`, which flattens the returned task. The cached task then completes with the same `KeyValue` or the same failure as the started request. `PairCallback` has to move to implementing `Continuation` with `then(Task)`. Every `RequestStarter` implementation and every caller of `getOrStartRequest` probably needs to change to produce or consume `Task<KeyValue>`, and I still need to check those.

Tests should check four things. Two calls with the same sender and app while the first is pending must return the same task and call the starter only once. Different app names must not share an entry. Once the task succeeds, the key must be removed and a later call must start a fresh request. A failed request must also be removed. Finally, the cached task's result must be the starter's `KeyValue` itself, not a nested task.